The register screen's bottom binding exposes the licence text view as tvLicense, but the code that uses it refers to it as tvLicence, so that code does not compile. The binding should expose the field under that name, with the layout lookup unchanged.

BottomRegisterBinding holds the root LinearLayout and one TextView field, tvLicense. It fills that field in its bind routine by looking up R.id.tvLicense with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. Code that reads the view as tvLicence probably fails to compile against this field. The fix is to rename the public field, the constructor parameter and the local variable in the bind routine to tvLicence.

I keep the lookup on R.id.tvLicense. Renaming the id would also mean changing the layout XML and anything else that uses that id, and that is a wider change than needed. So only the Java-facing name moves, and the lookup, the missing-view path and the comment about the tvLicense id stay as they are. Any caller that still uses tvLicense has to be updated; that still needs a look across the project. A test should inflate the layout, bind it, and check that tvLicence is the view with id tvLicense.